The activity's group and friend list views set their selection mode with a bare integer, 2. A reader can't tell that this means multi-select without looking it up, so the code is fragile to edit. The lists should keep their multi-select behaviour unchanged, but the code should say what it means.

In MaterialProductChange, the callbacks that parse the group list (RelationsGroupMod) and the friend list (FriendsListModel) both call setChoiceMode(2) on their ListViews before attaching the adapters. The value 2 is what AbsListView.CHOICE_MODE_MULTIPLE stands for, so both lists already allow multiple checked items. The problem is only readability. A bare 2 hides that intent and invites someone to "fix" it to the wrong value. I'll use the framework constant at both sites instead of defining a local one, because the platform name is the one readers will recognise.

Behaviour does not change. The constant holds the same value, so the checked-item handling in GroupAdapter and FriendsAdapter, and any code reading the checked positions, stays as it is. I need to check that AbsListView is imported in this file and add the import if it is not. The same cleanup applies elsewhere, for example replacing -1 with Activity.RESULT_OK in MaterialHomeFragment's onActivityResult. A test only needs to confirm that both lists still report CHOICE_MODE_MULTIPLE and can hold several checked items at once.